When a second day panel is opened and then closed, the 返回今日 button on the day pages of the first panel stops working. Because the day pages share one date-change listener, that listener still points at the closed panel. Returning to a panel should make its own day pages act on it again.

HuangLiTodayActivity keeps dateChangeListener as a static field, so the last call to setDateChangeListener wins. HuangLiTodayPanelActivity registers its PanelDateListener only in setListeners, which runs while the panel is being set up. If a second panel opens on top, it takes over the listener. Once that panel is destroyed, the static still refers to it, and a click on backToday in the first panel's day page goes to a dead panel instead of moving the first panel's pager. I could make the listener non-static or tie it to each instance, but the shared design is stated on purpose and other code probably relies on it. The smaller fix is to have the panel register itself again in onResume, because the panel in front always resumes last. I keep the setListeners registration and update the field's doc comment to mention onResume as well.

The test extends the existing scenario. It pauses the panel, opens a panel for 2027-01-01 and runs it through pause, stop and destroy, then resumes the first panel. After that, clicking backToday must bring the first panel's pager back to centerPage.